The plugin's field for the broadcast setup dialog is called `settingsWindow`, yet it holds a `BroadcastDialog`. It also sits right next to `broadcastWindow`, which is the real transmission window. Anyone reading the code, or the tests that drive the dialog, has to keep remembering which "window" is which. The field should be named after the dialog it holds so the code reads plainly. All behaviour should stay exactly as it is.

The plugin keeps the setup dialog in a field named `settingsWindow`. The dialog's type is `BroadcastDialog`, and local variables in the tests are already typed that way. `WizardCompletion` reads `isAccepted`, `getProcessor`, `getBroadcastWindow`, `isMulticast` and the track counts from it, and assigns only the `getBroadcastWindow` result to `owner.broadcastWindow`. The field's name says neither "broadcast" nor "dialog", and it sits beside a field that really is a window. I'm renaming it to `broadcastDialog`. That matches its type and keeps the dialog and the window clearly apart. Keeping the old name and adding a comment would leave every call site just as confusing, so I'm not doing that.

This is a rename with no change in behaviour. Each reference has to move together: the field declaration in the plugin class, wherever it is created, nulled on close, or read after the wizard; `WizardCompletion`; the `PluginFixture` teardown that calls `releaseProcessor`; and every test that clicks buttons in the dialog or finds controls in it. That covers `TransmissionTest`, `MediaPluginTest`, `SessionTest`, `BroadcastDialogTest` and `WizardTest`. In `TransmissionTest` that means the capture helper, the file-broadcast test and the multicast test. The compiler catches any reference I miss, though reflective or string-based access would still need a look. No new test is needed. The existing suites already check that the field is null after close and after the wizard is cancelled, and that the OK, Cancel and capture-options flows still work. Passing them unchanged apart from the name is the check.